When a wallpaper image finishes loading in the main screen, the loading dialog is dismissed separately in the success branch and in the failure branch. Both outcomes should close the dialog the same way, so no result path can leave it on screen.

In MainActivity's Handler, handleMessage calls loadingDialog.dismissIfAttached() twice. When msg.what is -1 it dismisses and picks R.string.load_pic_fail_tips. Otherwise it takes the path from msg.obj, calls onWallpaperSaved, dismisses, and picks R.string.load_pic_tips. The duplication is fragile: any new branch, or an exception thrown from onWallpaperSaved, could skip the dismiss and leave the dialog showing. I'll make one unconditional dismiss call at the top of handleMessage, before the branch on msg.what, and say in a comment that it covers both outcomes. This also closes the dialog before onWallpaperSaved runs rather than after it. The same pattern is being applied in VideoActivity's frame callback.

The picked message string and the later toast stay as they are. A test should drive the handler with what set to -1 and with a valid path. For each, it should check that the dialog is dismissed and that the matching message resource is used.